The Anthropic provider needs to turn the replies it gets back from the API into typed values, both for a complete message and for streaming events. A reply has a list of content blocks that can be text, tool use or thinking, a stop reason, and token usage, so callers can read these without picking apart raw JSON. The usage type is a hand-written Java class that Kotlin data classes cannot hold yet. The result should be covered by a test that fixes the exact wire shape.

Today the provider-types test only checks the request side: how the thinking setting is written, for example `{"type":"disabled"}`. `AnthropicUsage` is a plain Java class with public final fields, and `AnthropicUsageSerializer` reads and writes it in the descriptor's order. The serialization plugin can only put a type like that inside a `@Serializable` Kotlin data class if the class itself or the property points to a serializer. Otherwise the response class fails to compile, or it needs a contextual module that `Json.Default` does not have.

I could mark each usage property with `@Contextual` or with a `with =` on the property. `@Contextual` breaks on plain `Json.Default`, and either way I would have to repeat it in every class that holds a usage. I'd rather follow the bridge pattern this project already uses for the search tool serializers. I add an `AnthropicUsageSerializerBridge` object that delegates to `AnthropicUsageSerializer.INSTANCE`, and I put `@Serializable(with = AnthropicUsageSerializerBridge.class)` on the Java class. Then any Kotlin class that holds a usage picks the serializer up with no extra work.

The test should decode one full message and check each part of it. It has a text block followed by a `tool_use` block whose `input` is an object, a `stop_reason` of `tool_use` that maps to the ToolUse stop reason, a `stop_sequence` of null, and a usage of 12 input and 7 output tokens. The test checks that output tokens come back as 7. The usage keys are camelCase, `inputTokens` and `outputTokens`, which is probably what the Java serializer's descriptor expects. For streaming, a `content_block_start` event with no `index` should decode to an index of -1. Its thinking block with `"thinking":""` should decode as a thinking block with empty text, not be rejected.